Several locals and parameters in DoingDetailActivity have names that say nothing about what they hold. The share URL is called `word`, the intent for the charity organisation page is `intent1`, the byte-array parameter of the success-dialog helper is `a`, and the applicants label is copied into a `number_applicants` var before use. Related activities have the same problem. These names slow down anyone reading or reviewing the screen. The names should describe their contents and follow the project's camelCase style, and nothing a user sees or does on the screen should change.

Right now the toolbar share handler formats Contacts.URL_SHARE_DOING_DETAIL with intentId, stores the result in `word`, and hands it to UMWeb. The doingAgencyNameStv branch builds `intent1`, puts "group_id" as groupId.toInt(), and starts GroupHomePageActivity. showEnterNameSuccess takes `a: ByteArray` and passes it to AlertSuccessDialogFragment.newInstance. When the detail loads, the code copies tvNumberOfApplicants into a mutable local `number_applicants` and sets its text from the number_of_applicants string with hasApply and num. The copy is a `var` in snake_case that only aliases the synthetic view, so it adds nothing.

I will rename these: `shareUrl`, `intent`, `data`, and set tvNumberOfApplicants directly. Writing `val intent` inside the click handler shadows the Activity's `intent` property. That is fine there, because the branch never reads the incoming intent. Renaming the parameter to `data` is also local. The handler elsewhere already passes a local called `data` into showEnterNameSuccess, so the names line up, and the rename does not touch call sites because Kotlin binds positionally. I am leaving intentId, groupId, and the argument order of the format call alone, so the applied count still comes before the capacity.

Other places need the same cleanup. In the handler, `mainActivity` becomes `activity`. In createLogo, `qrBitmap` holds the launcher icon that serves as the logo, not the QR code, so it becomes `logoBitmap`. In NoticeDetailActivity, `id_2` becomes `noticeId`. In NewsImageTextDetailActivity, `dianzanshu` becomes `loveNum`. In NewsAllCommentsActivity, `adapter`/`adapter2` become `allCommentAdapter`/`hotCommentAdapter`. That last split also removes the confusion with the `adapter` lambda parameter in onItemChildClick. Any getCommentText that uses a one-shot local can return the text directly.

Behaviour must stay the same. A test should check that tapping share still builds a UMWeb whose URL comes from the template and intentId. It should check that the agency tap still sends the same integer group_id, and that the applicants label still shows the same formatted text. Compiling all the touched activities is the main check, along with a quick look that no shadowed name changed which value is read.